The splash screen still calls helpers that have since been reshaped elsewhere in the app. Analytics events are logged through an old entry point. Remote config is fetched with an accessor that no longer fits. The Halloween check is reached through a nested checker. Ad gating and the splash ad placements are read straight from the ad helper, not from the activity base class that other screens share. The splash screen should build against the current APIs and send its analytics and ad decisions through the shared paths. Behaviour should stay the same: the same events, the same ad rules and the same promotion priority.

Today the splash activity logs events with `AnalyticsTracker.logEvent`. There are two forms: one takes just an event name, such as the widget click and the in-progress push click, and one takes a bundle and a name for `LocalPush_onClick`. It reads remote config with `FirebaseRemoteConfigManager.getInstance()` for the splash ad type and for the `splash_end_time` and `splash_show_time` values. It asks `HalloweenPromotionActivity.PromotionChecker.shouldShowPromotion` whether the Halloween promotion applies. It goes directly to `AdHelper` for both `shouldShowSplashAd(this, false)` and `getAdLocationList()`. That last call happens in three places: the initial `AdLoadChecker.load`, and the `isAdLoaded` and `isAdReady` polls inside the timer.

The need is to move the splash screen onto the current shapes of these APIs. The analytics calls go through the nested `AnalyticsEvent`. The plain-name calls become `report`, and the bundle-plus-name call becomes `back`, with the same argument order. Remote config comes from `getFeatures()`, and the Halloween check is called directly on `HalloweenPromotionActivity`. The `ResourceLookup` identifier lookups for the tips views are imported under the alias `ResourceResolver`. Only the name in this file changes; the `getIdentifier` arguments stay as they are.

For the ad pieces, I could keep calling `AdHelper` directly, since it is right there. I prefer to give `BaseActivity`'s companion two thin static functions, `canShowAd(context, isDebug)` and `getAdUnitIds()`. They simply delegate to `AdHelper.shouldShowSplashAd` and `AdHelper.getAdLocationList`, so the splash screen asks its base class rather than reaching into the ad helper itself. Because they are pure pass-throughs, the result cannot drift from what `AdHelper` already returns. I keep passing `false` for the debug flag, exactly as now. I import `BaseActivity` both under its own name, for the companion calls, and as `AppActivity` for the superclass. Both refer to the same class, so the inheritance is unchanged.

Edge cases are mostly about keeping behaviour identical. `shouldShowAd` must still require all three conditions: ads allowed, no Christmas promotion pending (`showSplashStore`, the Christmas period, and a `prefLastChristmasPromotionTimestamp` of zero or less), and no Halloween promotion. The Halloween promotion still takes priority over Christmas and is still skipped for widget launches. `isMaxAdEnabled` must still compare the splash ad type against `"max_ins_ad"`. The default lookups through `defaults["splash_end_time"]` and `defaults["splash_show_time"]` must keep working on whatever object `getFeatures()` returns. I should check that it exposes `getLong`, `defaults` and `getSplashAdType`. The seconds-to-milliseconds conversion and the MAX-versus-`AdLoadChecker` branching are not touched.

Beyond this file, the `BaseActivity` companion gets the two helpers. Other activities are being moved to aliased imports and to renamed remote config and analytics entry points. I still need to look for any remaining callers of `PromotionChecker`, `getInstance()` on the remote config manager, and `AnalyticsTracker.logEvent`, and confirm that `AnalyticsEvent.report` and `back` exist with the signatures used here.

A test should pin down the following. `shouldShowAd` returns the same value as the old direct `AdHelper` expression across combinations of the ad gate, the Christmas state and the Halloween state. The placement list passed to `AdLoadChecker.load`, `isAdLoaded` and `isAdReady` equals `AdHelper.getAdLocationList()`. The widget and push click paths emit `widget_homepage_NewPics_onClick`, `InProgress_AutoPush_onClick`, and `LocalPush_onClick` with the `type` and `user` bundle, all unchanged.